Across the app, view lookups still wrap `findViewById` in explicit casts, such as `(TextView) findViewById(...)` or `(ScrollView) findViewById(...)`. The project's `findViewById` calls are generic and infer the target type, so these casts are redundant. They clutter the code, draw lint warnings about redundant casts, and make the style inconsistent: some lookups in the same classes already skip the cast. I want the redundant casts gone from these call sites, including the speech activity, the audio views, the track and tag screens and the search screen, with no change in behaviour.

In this activity, a few lookups still cast explicitly. The lyric scrolling path does `(ScrollView) findViewById(2131362040)`. The light, custom-colour and dimmed tint routines each fetch `durationView` with `(TextView) findViewById(R.id.durationView)`. Elsewhere, code such as XczTrackActivity already assigns `findViewById(...)` straight to typed fields like `smartRefreshLayout` with no cast, so the generic `<T extends View> T findViewById` is clearly in use. Because the assignment target fixes the type, the cast adds nothing. Removing it keeps the same runtime check, since the inferred cast still happens at the assignment and would throw `ClassCastException` just as before if the id pointed to another view type.

I am keeping the change to dropping the casts. The ScrollView lookup uses a bare numeric id, 2131362040, instead of an `R.id` constant. It is unclear which resource that number corresponds to, and changing it would go beyond a cast cleanup, so I leave the literal alone. I also considered collapsing the three repeated durationView lookups into a field or helper. That would reshape the tint methods, though, and the task is only about redundant casts. The null checks after each lookup stay as they are, because findViewById can still return null.

The same mechanical edit applies in FloatAudioView and LocalAudioView field initialisation, XczTrackActivity, XmlyTagAdapter holders and pager items, XmlyTagFragment, TrackFragment and SearchBrowseHotPostsActivity. Several of these cast to custom types such as XCRoundRectImageView or VoisePlayingIcon, and inference works for those too. The `itemView.findViewById` and `inflate.findViewById` calls rely on View's generic overload, so that overload probably exists in the compile SDK. There is nothing new to unit test. A compile plus a quick run of the speech screen's theme switches and lyric scrolling should confirm the behaviour is unchanged.